The Koin definition for MenuViewModel declares its second lambda parameter with an unclear type, `d3.d.c.j.a`, instead of Koin's own parameter type. Other definition factories are being aligned on Koin's real types. This one should match so the module type-checks consistently and reads clearly.

Today MenuViewModelFactory is a var holding a lambda of type (Scope, d3.d.c.j.a). It builds MenuViewModel from scope.get calls, and the named qualifiers pick the scheduler and dispatcher. The second parameter is ignored, so its type never affects behaviour. It only matters for the lambda's function type, which has to line up with the other definition factories and with what Koin expects of a definition. The other factories are moving to (Scope, DefinitionParameters) and away from the odd `d3.d.c.*` names and from ParametersHolder.

The fix is to import org.koin.core.parameter.DefinitionParameters and type the ignored parameter with it. I considered leaving the lambda untyped so it infers from its use site. I'm not doing that: the lambda is stored in a var, so there is no use site to infer from, and an explicit type is clearer. The constructor argument order stays the same, as the doc comment requires. The place that registers this factory in a module probably still needs a check to confirm its expected type matches. A compile of the DI module, plus a test that resolves MenuViewModel from a Koin scope, should confirm the wiring still works.